The fragment class is hard to read in a few places. Its own lifecycle tracker field has the same name as the inherited lifecycle registry, so one line has to write `super.` to reach the parent's field, and it is easy to confuse the two. The trigger check compares against raw intent action and category strings. Two locals have misleading names: the opt-in data source's cache is called `callback`, and the first-run flag value is called `optedIn`. I want these cleaned up so the code says what it means, with no change in behaviour.

The fragment keeps its own LifecycleTracker in a private field named lifecycleRegistry and returns it from getLifecycle(). The parent class also has a field named lifecycleRegistry. During peer creation the code adds a PeerLifecycleObserver to super.lifecycleRegistry and passes the fragment's own lifecycleRegistry as an argument. Both names are the same in that one line, and only the `super.` qualifier tells them apart. Anyone who drops the qualifier, or reads past it too quickly, would attach the observer to the fragment's own tracker instead of the inherited one. That is the main readability problem I want to remove.

I'll rename the fragment's field to peerLifecycle, since it is the lifecycle tracker handed out for the peer. Then the unqualified lifecycleRegistry in the observer line resolves to the inherited field, and the `super.` qualifier can go. The line reads as "register on the parent's registry, wrapping the peer's tracker." The only other use of the private field is getLifecycle(), which must return peerLifecycle. I'll still search the file for any other bare lifecycleRegistry, because after the rename every such reference would silently point at the inherited field. I considered renaming the inherited field instead, but it belongs to the parent class, and the task is limited to this file.

In the launch-trigger logic, the string "android.intent.action.ASSIST" is the value of Intent.ACTION_ASSIST, and "android.intent.category.LAUNCHER" is the value of Intent.CATEGORY_LAUNCHER. Using the framework constants makes the intent clearer without changing the comparison. The order of checks, described in the comment (assist, launcher, launch mode 1, trusted notification, unhandled), stays the same. Intent is probably already imported because the method works with an Intent value, but I'll confirm that.

The notification-request builder reads bitField0 into a local, ORs in 1, and writes it back, both for contextualInputMessage and for paramsMessage. A compound `|=` does the same thing in one statement, and the paramsBitField0 and bitField0 locals are not used elsewhere in what I'm changing. The comment that ties each bit to its field still holds, because the bit is still set right next to the inputType and typeUrl assignments.

The remaining changes are local renames. In the account-selection path, the CacheStore taken from optInSettings.dataSourceCache is named callback, even though it is a cache and the real callbacks are optInCallback and welcomeCallback. Naming it dataSourceCache matches its source. The boolean read from firstRunFlag.pendingValue is called optedIn, but it reports whether this is the first run. Calling it firstRun makes clear that the welcome data source gets the first-run value read before the flag is cleared, which is exactly what the nearby comment describes.

None of this should change behaviour, so tests should confirm that nothing moved. getLifecycle() must return the fragment's own tracker, not the inherited registry. The PeerLifecycleObserver must be registered once, on the inherited registry, wrapping the fragment's tracker. Assist and launcher intents must still log their respective triggers, in the same priority. The built ContextualInputMessage and TypedParam must carry bit 1 together with inputType and typeUrl. Finally, a true first-run flag must still be passed to the welcome data source while the flag itself is reset to false.